The favourites ordering tests spend a full second sleeping between each collect so that favourites end up newest first. That makes the suite needlessly slow. Tests that check newest-first ordering should keep checking it while waiting only briefly between favourites.

In MCollectDaoTest.getAllIsNewestFirst I collect three articles and call SystemClock.sleep(1000) after each one, then check that getAll returns them newest first. The collect-activity test does the same with a one-second sleep between its first two favourites. Whole seconds were probably picked on the assumption that the stored time is coarse, or that the Android clock must advance. But a favourite's time is taken from the wall clock, so a few milliseconds are enough to give each one a distinct, later time. SystemClock is not needed, which also drops an android.os import from a plain test.

I will use Thread.sleep(10). That forces each test to declare throws Exception. I'll add a short comment saying the favourite's time is the wall clock, so nobody raises the delay again. I should check that the stored time really keeps millisecond precision. If it does not, 10 ms ties could make the ordering flaky. The assertions on newest-first order stay as they are.